The app-level view model in the `app.di` package is a class called just `h`. MainActivity, the Hilt provider that constructs it, and the view-model key registry all refer to it by that name. That makes the launcher code hard to read and search. Give the class a descriptive name and update every place that refers to it, with no change in behaviour.

MainActivity gets the app-level view model by calling `ViewModelProvider.create` with its view model store, default factory and creation extras. It then asks for `n5.u_2.a(h.class)` and casts the result to `h`. The class doc also calls it `app.di.h`. The class is a `t0_2` subclass that takes a `PreferencesRepository` and exposes a `uiState` flow. Nothing about its role is wrong; only the name hides what it is. I'll rename it to `AppViewModel`, keeping the same package, superclass and constructor. A rename keeps the risk low, where splitting or reshaping the class would not.

The rename has to reach every reference in one go, or the build breaks or lookups silently fail. The FeatureProvider switch branch that builds it becomes `new AppViewModel(...)`. ViewModelComponent keys its entries by fully qualified name as a string, so "app.di.h" must become "app.di.AppViewModel". The compiler won't catch a stale string there, so that entry needs care. Other files that import `app.di.h` probably exist and still need a search. For testing, launching MainActivity should resolve the view model through the Hilt factory without a missing-key failure, and it should still collect the preferences state as before.